The newer-gift UI test is hard to read. Nearly every assertion on a label repeats the same cast-to-TextView-and-read-text boilerplate. The lapsed-gift test also builds its delivery address one field at a time over eight lines before it can place the order. That setup buries what the test is actually checking. The sibling address-book and order tests have the same clutter. I want these tests shorter and easier to scan, with the checked values and the address data visible at a glance. The flows they exercise and the strings they assert must stay exactly the same.

Today the test reads each label with a long inline expression that casts the found view to TextView, calls getText() and then toString(). This appears for the confirm dialog content, the order row's bottom tips, the unlock screen's old coin label, the invalidate message and the refund total. In tooFewCoinsThenLapsed, a UserAddress is created empty and its userName, phoneNumber, province, city, district, areaId and addressLine fields are assigned one by one. Only then is it passed to APIService.createNewerGiftOrder("301", …). None of this is wrong, but the interesting parts are hard to pick out: which view is checked, what text is expected, and which address is used.

For the label reads, I'll add a small private static helper in the test class that takes a View, casts it to TextView and returns its text as a String. Every assertion then reads as the expected string against the helper applied to findViewById. I keep the parameter as a plain View rather than a typed lookup so call sites stay the same shape as before. Any view that isn't a TextView still fails with a ClassCastException, just as the inline cast did. The message field in the unlock panel stays a typed TextView local because the waitFor lambda polls it, so the TextView import is still needed.

For the address, a builder or a test factory method is one option. A compact literal through JsonUtil.json2Object into UserAddress.class is another, and it is what the sibling tests are moving to as well. That keeps the data on one logical line with no new production code. The JSON uses single quotes and unquoted keys, so it only parses if json2Object is lenient. That probably holds, since the other tests rely on the same style, but I should confirm it. The keys must also match the serialized names of UserAddress. The address-book test matches "userName" in the raw server response, which suggests field and wire names agree here, but any renaming annotation on UserAddress needs a look.

The main edge case is silent typos. A misspelled key in the literal is probably just ignored by the parser and leaves that field null. The field-by-field assignment would not have compiled with such a mistake. The server-side order creation would likely still succeed with a partial address, so the test might not notice. I'll keep the keys exactly as the field names and keep areaId as the string "330106", as before. The phone number stays "13800000702" to match the logged-in user, so the order belongs to that account.

Other edits go with this. JsonUtil needs importing. UserAddress stays imported because it is still the target class. Nothing else in the test body changes: the waits, intents and the offerWallReward call stay as they are. The address-book test gets the same treatment with its own text helper and flow tweaks. The my-order test gets the same JSON literal for its 张三 address.

What the test must still pin down is unchanged. The confirm dialog shows "小明  13800000701" plus the 北京 address line. The row shows "等待解锁发货" and the unlock screen shows "1590金币". In the lapsed case, bottom_tip_left is GONE, the right tip reads "新人礼已失效 >", and the can_unlock panel is GONE. The invalidate message and "已发放金币价值 0.00元" also appear. If every one of these still passes with the refactored reads and the JSON-built address, the cleanup is behaviour-neutral.